In CashAccountFormula, the setFreezeBank method takes a second parameter named houseAccountID, but the value is really the bank account number text used to look up the house bank account. The misleading name invites callers to pass an ID. Rename it, and its Javadoc, to say what it holds.

Right now setFreezeBank(Long housebankID, String houseAccountID) loads EFI_HouseBankAccount through the loader by SOID(housebankID) and BankAccountNumber(houseAccountID). The comment beside it already warns that the bank methods find the account by house bank SOID and account number text, while the cash methods use IDs. The parameter name says the opposite. Someone reading the signature next to the cash methods could pass an account ID string, and loadNotNull would then fail to find a match.

I want the smallest fix that makes the contract honest, so I'll rename the parameter to bankAccountNumber in the signature, the Javadoc @param, and the loader call. I'm not changing its type to a long ID or adding an overload, because the lookup really is by number text. Java doesn't bind arguments by parameter name, so callers and behaviour stay the same, and no other file needs to change. A test only has to confirm that freezing still finds the account by house bank SOID plus account number.